When the model swings its right arm, the arm doesn't move the way it should. The head-pitch part of the motion gets added to the arm's X rotation instead of subtracted with the rest of the swing. The follow-through looks wrong, especially when the head is tilted. The swing should apply both parts of the offset in the same direction.

In the swing block, f16 is the arm lift and f17 is a head-dependent term. f17 is the sine of field_78095_p times pi, multiplied by minus the quantity head.field_78795_f minus 0.7, times 0.75. The current expression is rightarm.field_78795_f - f16 * 1.2D + f17. Java evaluates that left to right, so f17 is added. The intent is to subtract the whole lift: f16 scaled by 1.2 plus the head correction. So the head term is currently going the wrong way, and the error grows with how far the head pitch is from 0.7.

The fix is to put parentheses around f16 * 1.2D + f17 so the entire sum is subtracted. I could instead negate f17 inline, but the grouped form reads as one combined offset and matches the comment. The double arithmetic and the float cast stay as they are. So do the Y rotation, which adds Body's yaw times 2, and the Z rotation, which uses the sine of the swing times -0.4. Nothing else needs to change. A test should check two things with a non-zero swing and a head pitch other than 0.7. First, the resulting X rotation should equal the starting value minus (f16 * 1.2 + f17). Second, with no swing, so the sine of the swing is 0, the arm should be unchanged.